The voice-paging test in OnlineVoiceActivityTest is flaky. It checks that nothing plays during the debounce window by looking at the shared static `MediaPlayerUtils.currentSource`. A player thread left over from an earlier test can set that field late, so the test fails or passes by chance. The test should check the debounce and playback through the activity's own state instead. It should still confirm that the v4.wav voice actually starts playing when page 3 is selected.

Right now `select` clears `MediaPlayerUtils.currentSource` and moves the pager. It idles the main looper for 290 ms and asserts the source is still null. Then it idles another 20 ms and, if the page should play, waits for `isPlaying()`. The clearing exists because an earlier test's player thread may write the field after the reset. That same race can also strike between the reset and the null check. So the null check measures global static state that other tests can reach, and it is not a reliable signal that the debounce held. I'd rather assert on `activity.voiceProgress` visibility, which belongs only to this activity. It should be GONE at 290 ms, then VISIBLE or GONE after the extra 20 ms, depending on `plays`. That pins down both sides of the delay without touching shared state, so the reset line and the `assertNull` import can go.

For the playing case, I still need to know that the right clip started. Instead of a separate equality assert after `select`, I fold the source check into the `waitFor` condition. It becomes `isPlaying()` plus `currentSource` equal to BASE + "v4.wav". That way a stale value from another test just keeps us waiting rather than failing. The test body can then drop its own visibility and source asserts, since `select` covers them. The close-button checks stay as they are.